The add-friends screen's view model can crash when a friend request, cancel or unfriend call fails with an exception that carries no message, because logging a null message throws. Its background subscriptions also keep running after the screen goes away. Failures should always reach the failure handlers, and no work should outlive the screen.

Each onError callback in ViewModelAddFriends passes e.getLocalizedMessage() directly to Log.d or Log.e. The existing comment already notes that Log.d throws when the exception has no message. So a Throwable with a null message makes the log call throw before addfriendsFailed, CancelFailed or UnfriendFailed runs. That breaks the documented promise that the handler hears exactly one of success or failed. I wrap the message in String.valueOf so a null turns into the text "null" and the handler call that follows still runs. I prefer this to a null check or a ternary because it is one short expression and it keeps the log line. I apply it to all three callbacks, not only the one with the comment.

The subscriptions are added to compositeDisposable, but nothing ever disposes of it. Overriding onCleared to call super and then dispose the container ties their lifetime to the ViewModel. After that, a late result cannot call a handler for a screen that is already gone. A test should fail each operation with a message-less exception, for example new Throwable(), and check that the failed handler is called once. A second test should check that after onCleared, pending work delivers nothing.